The codebase is full of casts that do nothing. Values that are already typed get cast to the same type again: the String from optString and getToken, the JSONArray from getJSONArray or optJSONArray, the JSONObject from getJSONObject, the boolean from getBoolean. The Office 365 REST executor has the worst of it, with the same lines repeated in nearly every method that reads the Azure environment and gets a Graph token. These casts add clutter and trip static-analysis warnings about unnecessary casts. We want them gone across the affected classes, with no change in behaviour.

In the Office 365 REST executor, almost every method follows one pattern. It looks up the REST API cache for the account and gets an AppCredential from CredentialManager. It reads "AZURE_ENVIRONMENT" from Office365Handler.getAccountsCache(...) using optString with a null default, turns that into an environment's msGraph endpoint, and asks the credential for a token. The environment read is always wrapped in a (String) cast, and in several places the result of appCredential.getToken is wrapped the same way. In the calendar-events method, the Graph error code from optString("code") is cast to String, and optJSONArray("value") is cast to JSONArray. Each of these methods already returns the declared type. The casts are redundant, and linters flag them.

The same thing shows up in other classes that change along with this one. The rule-field components (RFPrimayGroup, RFFolderSelection, RFGroupTypeScope, RFEmptyAttribSel, RFSelectExcludeNestedGroup, RFInactiveFilter) cast the results of getJSONArray and getJSONObject to the types they already have. NotificationSelection and FcLyncServer do the same. FcTsProfilePathWithPerm casts getString to String and getBoolean to boolean. OMPReportHandler casts optString to String. O365CommandExecutor puts an (Object) cast on a map value that is handed straight to requestDetails.put. The fix is the same everywhere: drop the cast and leave the expression alone.

I thought about a bigger refactor, since the executor repeats the cache, credential, environment, endpoint and token sequence more than a dozen times. A helper that returns the endpoint and token would remove a lot of duplication. But that changes how exceptions flow, and a few methods do the steps in a different order. Some resolve the environment before fetching the REST cache, and one only stores the token into an outer variable. Those differences make the helper riskier than the goal warrants. Removing the casts alone is mechanical and easy to review. In O365CommandExecutor I leave the other (Object) casts on the nearby put calls untouched and clean up only the one line, so that change stays narrow as well.

As for edge cases, removing a same-type cast changes nothing at runtime. optString("AZURE_ENVIRONMENT", null) can still return null, and Environment.getEnvironmentName receives exactly what it did before. The (boolean) casts on getBoolean are identity conversions on a primitive, so dropping them is safe too. The one place I need care is the (Object) cast on the put call. If JSONObject.put has overloads, removing the cast could route the call to a different one. Here the argument comes from getAccountsCache(...).get(...), which is probably declared to return Object already. In that case the same overload is chosen, but I want to confirm that on the real JSONObject type. I also leave the (String) cast on the error message's get("message") and the (ArrayList) cast on valuesList.get alone, because those narrow from Object and are still needed.

Nothing else has to change: no signatures, no callers, no resource keys. The compiler serves as the main check. If any of these methods returned a different type than I assume, the build would fail, and I would see it right away.

Tests should confirm that behaviour stays the same where it is cheap to check. For the executor, a mocked account cache without "AZURE_ENVIRONMENT" should still resolve to the same default endpoint as before. A Graph error with code "MailboxNotEnabledForRESTAPI" should still map to the not-mail-enabled resource key. For the rule-field components, parsing a valueObj with a "fieldValues" array should still fill the same fields. Beyond that, a clean compile and a static-analysis run with no redundant-cast warnings for these classes is the real acceptance check.